The product detail test for an ordinary product (shown at ¥ 128) checks that the group-buy, bargain and subsidized prices stay hidden, but it never checks the after-coupon price. It should, so that a stray coupon price on a plain product gets caught.

The test waits until the page shows "¥ 128". It then loops over an array of view ids: tv_buy_pintuan, tv_pt_buy_single, tv_pt_price, tv_kj_price, tv_subsidized_price and scroll_layout. For each one it asserts that findViewById(id).isShown() is false, and the failure message names the resource entry. The after-coupon price view, tv_usedcoupon_price, is not in that array. So if the page showed it for a product with no coupon, the test would still pass.

The simplest fix is to add tv_usedcoupon_price to the existing array. A separate assertion is not needed, because the loop already gives a readable message naming the view. One thing still needs a look: whether the page's code really hides that view for this product, because isShown() must return false for the test to pass. The test should pin down only the hidden state. It should not assert any coupon amount.